In the quality list, rows sometimes show fields and images that belong to a different record. When a recycled row is reused, sections left visible by an earlier item stay visible, and old WeChat avatars linger or appear on the wrong entry. Each row should show only its own record's fields and images.

In getView of QuailtyListAdapter, a row view is either inflated or reused from the convertView, with its ViewHolder taken from the tag. The rest of the method probably sets the many RelativeLayout sections (phone, name, employee and customer WeChat, group, status, department and so on) to VISIBLE only when the current item has that data. It probably never hides them otherwise. That means a reused row keeps whatever visibility the last item left behind. The two ImageViews loaded through Glide, mIvYgwx and mIvKhwx, also keep the old bitmap, or get a late load from an earlier request.

The simplest reliable fix is to reset state right after getting the holder. I set every section to GONE and clear any pending or finished Glide request on both images, so the code that follows only has to turn on what applies. Adding an else branch for every condition would also work, but it is scattered and easy to miss when a field is added. I still need to check that no section is meant to be always visible, because resetting it to GONE would hide it. A test should scroll a list that mixes items with and without each field and check that no stale section or avatar appears.